When a notification action is converted from its proto, the action id and the built-in action type come out swapped. Custom actions therefore lose their ids, and built-in ones such as reply are not recognized. Tray action clicks then cannot be matched to the action the user tapped, so the app never hears about them. Conversion should yield the id for id-carrying actions and the built-in type for built-in ones.

Today fromActionProto reads actionIdentifier_ as a String when actionIdentifierCase_ is 7. It reads it as an Int built-in type when the case is 4. Elsewhere, the new tray event handling builds an Action proto with the id in case 4, which marks case 4 as the id slot and case 7 as the built-in type. So the two case checks here are simply reversed. An id-carrying action gets a cast of a String to Int for the type lookup, and a built-in action gets a cast of an Int to String. I fix it by swapping the two case numbers and keep the rest as is.

An action with neither case still falls through to an empty id and type 0, and it should remain absent. A test should convert an action with an id in case 4 and check that the id comes back with no built-in type. It should also convert a reply in case 7 and check its built-in type with an empty id. Then a tray action click should reach Dart.